StringUtils can parse JSON only into a plain class, so generic values such as a list of some model come back untyped or fail to parse. Callers need to parse JSON into a full generic type and get null, never a crash, when the text is missing, empty or malformed.

StringUtils.fromJson takes a Class, returns null for null or empty text, and catches any parse Exception, logging "fromJson failed" under TAG and returning null. A Class token loses type arguments to erasure. A caller asking for List<LocationType> would probably get maps, not models, or would have to cast unchecked. Jackson's readValue already accepts a TypeReference, so the cleanest fix is an overload taking TypeReference<T>. I'll add it as @JvmStatic so Java callers reach it the same way as the existing one.

I'll keep the overload's contract identical to the Class form: the same empty-text early return, the same catch, log and null. That way callers can switch overloads without any change in behaviour. The import for TypeReference comes along with it. A test should check three things. A generic list of a data class deserializes into real elements. Null and "" return null. Malformed or mismatched JSON returns null and does not throw.